The step that shows the result after the ping phase is out of step with the screen's binding. It reaches for the gauge, the chart row and the row's fields under names that no longer line up with how the main binding and its row and gauge views are now laid out. The other speed-test steps are being brought in line at the same time, so this one has to match them. The wanted outcome is that after pinging, the gauge's animation is stopped and the speed and jitter readouts land in the right fields, with the display rules unchanged.

Right now SpeedTextUpdate takes the gauge from getBinding().gauge, clears the animation on binding.needle, and writes into downloadValue and uploadValue of getBinding().chartRow. The main binding's constructor now types chartView as ChartRowViews, gaugeView as LineChart and jitterText as SuperGaugeView. The sibling steps (ShowSpeedValue, ShowFinalResult, UpdateSpeedTextStep, the gauge reset steps) are moving to chartView and jitterText, so this step probably points at stale names and has to follow.

I keep the logic as it is and only retarget the references. The gauge becomes jitterText and its overlayView has its animation cleared. The speed goes to chartView.firstDetail, and the second field goes to chartView.secondDetail. I use the same first and second detail pair as ShowSpeedValue so the two steps write to the same fields. I could also simplify the branch, since the else arm is only reachable when uploadPhase is set, but that would be a behaviour-neutral cleanup mixed into a renaming change, so I leave it.

The edge cases stay as they are. An empty ping list leaves both fields untouched. The DecimalFormat "#.##" keeps at most two decimals and drops trailing zeros. The second field shows the average jitter unless the runner is upload-only, in which case it repeats the speed. I still need to check that overlayView on SuperGaugeBinding really is the animated needle-like view, because otherwise the clearAnimation call would do nothing useful. A test should pin down three things: with pings present, firstDetail gets the formatted speed; secondDetail gets the jitter average for download runs and the speed for upload-only runs; and with no pings, neither field changes.